When the picture being processed can't be written, or its location data can't be saved, the processing code only prints the exception and then shares the file anyway. The user may get a broken or partial photo with no warning. Instead, a failed write should be reported as an error, the same way an out-of-memory failure already is, and nothing should be shared.

Right now the step that writes mPictureFile and calls PhotoUtils.saveExifPhoto with the localization model's latitude, longitude and elevation sits in a try block. Its catch only calls printStackTrace, so control falls through to share(mContext, mPictureFile, mShareMethod) whatever happened. The constructor comment promises the listener only two outcomes, onPostExecute or onPhotoProcessingError for an OutOfMemoryError. A write failure fits neither honestly: it ends up looking like success.

I'll have the catch call mPhotoProcessinglistener.onPhotoProcessingError(R.string.generic_error_message) and return before share. The error path also turns off the drawing cache, so returning there leaves no cleanup half-done. I'll probably keep the stack trace for debugging. The listener isn't null here, because the constructor does nothing when the file, context or listener is null. The constructor comment should then say that an unwritable picture also goes to the error callback. A test should make the write or the EXIF save fail and check two things: the generic error is reported, and no share intent goes out.